When a player uses an item with a note that contains a '?' or an '=', the server records only part of the note. The note should arrive exactly as typed, and the billing test for using an item should prove it.

The use-item test in BillingTest posts "bomb|stage 3" and checks that GameServer.uses has an entry that starts with the uid and " bomb " and ends with " stage 3". That note has only a space, so it never touches the way the request URL is split. HttpRequester.fetch breaks the URL on every '?' and keeps only the token after the first one. It also breaks each pair on '=' and keeps only the second token. The note probably goes into a query value, so a note like "why? stage=3" would lose the text after its '?' and after its '='.

I am changing fetch to take everything after the first '?' as the query, and everything after a pair's first '=' as the value. In the test I use a note with both characters, "why? stage=3", and require the server entry to end with " why? stage=3". The other checks stay the same: the awaited "used bomb 2" message and zero unsynced uses. If I made the note longer instead, the test would still pass with the old splitting, so the note has to contain those two characters.